When a withdrawal (cancel-order) request is sent from the SZ Bjhg withdraw page, the user always sees "撤单委托成功！", even when the server rejects the cancellation. The page should report success only when the reply indicates it. On failure it should show a failure message with the server's error text, so users are not misled.

Right now handleWithDrawEvent ignores the event body entirely and returns the success string for every event routed to it. The reply carries an error number and error info, but nothing reads them, so a rejected cancellation looks identical to an accepted one. The fix is to parse event.getMessageBody() with EntrustSerialRequest, which the file already imports, and branch on getErrorNo(). I count success as an error number that is either empty or "0", using CommonUtils.isEmptyText for the empty check. The code comment says the order pages treat an empty error number as success, so I match that rather than requiring a literal "0". Otherwise a reply that omits the field would turn into a false failure.

On failure I return "撤单委托失败。" followed by getErrorInfo(). If the error info is null, string concatenation probably appends "null", which still needs a look. A test should cover three replies: an empty error number, "0", and a non-zero code with info, asserting the exact message returned for each.